In the chat screen, the field that records whether the other party has accepted the conversation is named `sessionFlag`. The name says nothing about what it holds, so anyone reading the chat-mode checks has to trace `isAcceptedState` to understand them. Give the field a name that states its meaning. This is a pure rename, and behaviour must stay exactly as it is today.

The activity keeps a private boolean, `sessionFlag`, and assigns it from `isAcceptedState(accept)` in three places: the initial load path, which then checks it together with `ChatLimitHelper.isLowId(targetId)` to pick chat mode, and two later callbacks that parse an accept value from a response. A vague name like "session flag" hides that the value simply means "accepted", and the `if (sessionFlag || ...)` branch reads like a session check rather than an acceptance check. Renaming the field to `accepted` makes that condition read as what it is.

I considered keeping the field and adding a comment, or wrapping it in an accessor. A plain rename is simpler, and the value is only ever set straight from `isAcceptedState`. The field is private, so the rename stays inside this class. I still need to check that no inner class, lambda or anonymous listener elsewhere in the file refers to `sessionFlag`, and that no reflection or string lookup relies on the name. No new behaviour needs a test. The existing chat-mode and accept-callback flows should behave the same, including the low-id fallback when the conversation is not accepted.